The tournament gamers-and-rewards control and its sibling table controls use generic or unclear local and parameter names, such as arrayList, format, inflate and obtainStyledAttributes. One method also assigns a field to a throwaway local before using it. This makes the code harder to read and review, especially where lists are padded in place. I want these names to say what they hold, such as players, ranges, label and attributes. Behaviour must not change: the same texts, the same padding and the same rows.

In TournamentGamersAndRewards, setPayableRanges and setRegisteredPlayers take a parameter called arrayList and pass it on to the payable-ranges table and the players list table. Both tables pad that same list in place up to minRows. That is why setRegisteredPlayers reads size() for the "players_chat" text before it hands the list over. setPayableCount copies rewardsText into a local named textControl of type TextView and builds a string named format. The names hide the intent: in particular, it is not clear that the list is the caller's own and gets mutated.

I'm renaming the parameters to ranges and players across the control and both tables, so the in-place padding reads clearly at each call site. In setPayableCount I drop the redundant TextView local and call this.rewardsText.setText directly with a string named label. That removes the only use of the TextView import, so the import goes too. For consistency, the same pass renames format and inflate to rangeText and row in the ranges table, and obtainStyledAttributes to attributes in the styled-attribute controls. I leave the Intrinsics message strings as they are.

This is purely a naming change, so the order of operations has to stay exactly as it is. The count must still be read before the list is padded, and the setText arguments must stay identical. A test should check that the players label still reflects the real count when fewer than minRows players are passed. It should also check that the rewards label still reads "<rewards> (count)".